On my own profile page, if I pull down to refresh, then open one of my published dates from the page and delete it, coming back leaves the page in a bad state. It should still show my name and my "我的资料" section, and the deleted date should be gone from the list. Deleting a date straight after a refresh is an ordinary thing to do. A page that goes stale or loses its own content right after an edit makes the app look broken, so this sequence needs to work and stay working.

My own page, UserInfoDetailUI, can be refreshed by pulling down on view_people_home_refresh_layout, and it reports "刷新成功" when the reload finishes. From that page I can tap one of my dates to open DateDetailMineUI. There the menu behind iv_date_detail_menu offers "删除". When that screen finishes, it hands a result back to the page, and the page is meant to update itself. The trouble shows up only after a refresh. The reload probably rebuilds the page's data or adapter in a way that the result handling for a deleted date does not expect. When the deletion comes back, the page then either keeps showing the date or loses its header and profile rows. The exact spot in the app code still needs a look, alongside whatever fix goes in there.

I want a regression test in MyProfileTest that walks the real path rather than calling a refresh method directly. Driving the refresh layout with touch events (a down, a series of moves travelling well past the pull threshold, then an up) exercises the same listener a user triggers. That matters because the state corruption may come from the gesture-driven path itself. The MyTagsTest pull-to-refresh case uses the same gesture sequence, so the two tests stay consistent. I wait for "刷新成功" before tapping the date, so the refresh has fully landed first and the test is not racing the reload.

For setup, I sign up a user with DateDriver.signed and publish one date, "周日去爬山", before logging in. UserPageTest.open then gives me the page once that date is visible. After the delete confirmation, I wait for the detail screen to be finishing. Robolectric does not route results back on its own, so I take the intent the page started for a result and feed the detail screen's result code and intent into receiveResult on the page. That is where the page's handling of the deletion runs.

The assertion pins three things together: "有约会的我" is still visible, "我的资料" is still visible, and "周日去爬山" is not. Checking only that the date vanished would pass even if the whole page emptied out. Checking only the header would miss a stale list. Printing the visible texts in the failure message makes it clear which half broke.